The exporter no longer lines up with the rest of the project. The decoder factory it receives, stores and hands to the export session, frame grabbers and cover loader has an unclear name. The license properties the exporter reads for the watermark overlay and the HD resolution cap no longer match how the license describes its capabilities. The watermark placement is also built through an unrelated audio-parsing helper. The exporter should use the current decoder factory type and the current license capabilities, and build its overlay placement directly, so that it compiles and behaves the same as the callers around it.

Right now MediaExporter holds its decoder factory as a field typed h0_2 and takes that type in its constructor. Other export code reads the same object: CoverPictureLoader pulls it out of the exporter's renderer field, and ExportTask2, ExportTask3, VideoExportWork, VideoFrameSource and FrameExporter all take it as a parameter. The name says nothing about its role. The project now calls it AudioDecoderFactory, so the import, the field and the constructor parameter here need to switch together. Otherwise this class stops matching its callers and the service definition that resolves the instance from the scope. This is a type rename only. The field keeps the name renderer, so CoverPictureLoader's read of mediaExporter.renderer still works.

The second issue is the license. Inside the loop over the tracks from buildTracks, the exporter reads two license properties. One decides whether the watermark overlay goes on top of the shifted effects. The other decides whether the requested or device-maximum resolution is kept or capped at Resolution.HD. The license now describes these as supportsExportApi and supportsFHD rather than the older names, so both reads have to follow. I will leave the branching exactly as it is. The overlay branch still shifts the track's effects by 5 and adds the watermark through EffectStackUtils.withOverlay. The other branch still uses exportParams.effects directly. Both resolution paths keep the same compareTo against HD. The comments next to these checks should name the new capabilities so they do not describe a property that no longer exists.

Third, the watermark's OffsetPlacement is currently built from AudioSourceParser.setOf(Integer.valueOf(16)). That routes a layout value through an audio-parsing helper and a set, which is hard to read. I'll pass 16f directly instead, probably matching a float-offset constructor on OffsetPlacement. That constructor still needs a look to confirm it treats the value the same way the set form did. Once this is done the AudioSourceParser import has no users here and can go. I'm not changing the WatermarkDrawable arguments or the SourceHolder wrapping.

One edge case is worth keeping in mind. When the overlay branch is not taken, effects is the track's own stack, and the scaling further down edits it in place. The existing comment already warns about this, and nothing here changes it. In the overlay branch, withOverlay works on a copy, so the original stack stays untouched there. The two resolution checks read different values. The first applies to an explicit Resolution. The second reads the hardware detector's capabilities.maxResolution. Each should keep its own value when at or below HD, no matter what the license says.

For tests, I want to pin down three things. First, an export under a license without the export capability gets one extra visual effect on top of the shifted stack, and one with the capability gets the track's stack unchanged. Second, a requested resolution above HD is capped to HD without full-HD support and kept with it. Third, the device-maximum path follows the same rule. I also need to check that everything that constructs MediaExporter compiles against the renamed type.